The inbox screen's tab setup still casts the results of findViewById to ViewPager and TabLayout, even though the generic lookup already returns the right type. The casts are redundant noise and draw lint warnings. Tidy them up without changing behaviour, matching the cleanup in related notification and chat classes.

Set_tabs in InboxFragment looks up the pager and the tab strip with view.findViewById and then casts explicitly to ViewPager and TabLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I drop them and keep everything else as it is. The adapter creation, the offscreen page limit of 2 and the two addFrag calls for Notification and Chat stay the same. I also leave the existing comment alone.

The same cleanup applies to NotificationFragment and ChatUserLoadMoreAdapter, so the style stays consistent. Inference depends on the declared field types being ViewPager and TabLayout, which the existing casts suggest. If a field were declared as a wider type, the call would still compile, just with a less specific type. There is no runtime change to test. A build with lint showing the warnings gone is enough, plus a quick check that both tabs still appear and swipe.